This profile container screen still builds its logout and picture-upload requests on the home-grown call, callback and response types from the separate `network` package. The rest of the app is moving off these wrapper types and onto the HTTP client library's own request, callback and response types, so this screen stands out. If it stays on the wrapper it will probably no longer line up with what `ApiService` returns.

Wanted: logout and picture upload run through the library types directly. Their visible behaviour stays exactly as it is today: the same arguments, the same dialog handling, and the same handling of success and failure.

Today `logout()` and the picture-flag upload each take an `ApiCall` from `apiService` and enqueue an anonymous `ApiCallback`. That callback overrides `onFailure(ApiCall, Throwable)` and `onResponse(ApiCall, ApiResponse)`, and all three types are imported from `network`. Both calls use raw types with no generic parameter.

On failure, logout cancels the call and only dismisses the progress dialog, so the user stays logged in on the device. The upload failure path wraps its dismiss in a try/catch. Both success paths dismiss the dialog first and then process the body.

The same swap is happening in `MyMatchesContainerActivity`, `HomeFragment` and `BlockUserListFragment`. Each moves to `retrofit2.Call`, `Callback` and `Response`, so this screen has to follow. Otherwise its anonymous classes would probably stop matching what `ApiService` hands back.

I am doing a direct type swap here rather than keeping a thin adapter around the old names. An adapter would mean keeping a parallel abstraction alive for only some screens.

I am also leaving the calls raw rather than adding generic parameters in the same step. Typing them would change how the response body is read in the success handlers. That is a separate behavioural risk, and I would rather keep this step mechanical. I will confirm that the methods the bodies call on the call and response objects, such as `cancel()` and whatever the logging uses, exist with the same meaning on the library types. That probably holds, but it needs a look.

Nothing else in the callbacks should change. The positional argument lists for `logoutUser` and `uploadUserPicture` stay identical, and so does the failure handling. That includes logout not clearing the session when the request fails, which I am not touching here.

Once the other screens also stop importing the `network` package, the package should have no users left. That is worth checking across the project before removing it.

A test should pin down the following:
- a successful logout still reaches the response handler and clears the dialog;
- a failed logout cancels the call and dismisses the dialog;
- the upload failure path still swallows a dismiss exception instead of letting it escape the callback.